Several layout and hit-testing calculations in the custom block view give wrong results. A query for the horizontal span of a child can return its vertical span. Margins or padding that are not pixel lengths come back as -1 and shift content. Hit testing can fail with an index error after children are added but before layout runs again. The vertical offset of a paragraph grows each time it is asked for. The body's minimum height can cut off content that is just shorter than the visible area. Layout and mouse handling should stay correct in all these cases.

I start with the child span lookup. It returns spans_X[childIndex] when that applies, and then falls into the spans_Y test without checking the axis. So a call for X_AXIS, when spans_X is null or too short, returns a vertical span as if it were a width. I want the Y branch to answer only when the axis is Y_AXIS, and let every other case reach the code after it. Checking the axis is more direct than trying to keep both arrays the same length.

The margin and padding getters read the CSS attribute through ObnotiaUtilities.getNumberFromCSString. From the existing behaviour, that function probably returns -1 when the value is not a pixel length. The doc comment says an undefined margin gives 0, but a value like an em or a percentage gives back -1. That -1 then goes into the box arithmetic and moves content by a pixel. I map -1 to 0 in all four getters: top margin, top padding, bottom padding and bottom margin. I extend the comment to say so. I keep the em fallback out on purpose, so the comment stays accurate.

getViewAtPoint loops over getViewCount() and indexes spans_X and spans_Y directly. The old comment even says those arrays must be at least that long. When children are inserted and the mouse moves before the next layout, that assumption breaks and the loop throws. I bound the loop by both array lengths as well. Children not covered by the cached spans then fall through to the base class, the same way points exactly on an edge already do. I rewrite the comment to describe this.

The paragraph offset method walks its siblings and adds their preferred Y spans. It does this in paragraphOffset, the same variable it returns at the end, so it is probably a field. If it is, every call starts from the previous total and the offset keeps growing. I move the running sum into the offset variable and return that when this view is found. I still need to check how offset is declared and initialised, and whether paragraphOffset should be reset anywhere else.

In the body's minimum-height logic, the comment says the body fills the visible height less its top and bottom insets: 700 with insets of 2 and 2 gives 696. But the test compares against the full visible height. Content of 698 therefore fails the test and is set to 696, which is smaller than the content. I compare against the same inset-adjusted value that is then assigned, so the span only ever grows. This goes together with related fixes elsewhere: row whitespace splitting, right-inset width, cumulative left offsets, ARGB background tiles, and print cleanup in a finally block.

Tests should check several things. An X-axis span query on a child with no X entry must not return the Y span. An em or percent margin must lay out as 0. A hit test right after an insertion, with no layout in between, must not throw. Calling the paragraph offset method twice must give the same value. With a 700 viewport and insets of 2, content of 698 must stay 698, and content of 500 must grow to 696.